Several kinds of push notification do not behave reliably on newer Android versions. Two of the notification paths never appear on Android 8.0 and later, while the main alert path does. If the custom alert sound cannot be loaded, the alert notification is silently dropped. The sound player is never released, and each alert leaves a timer thread running after its wake lock ends. The alert's content intent also carries a flag that does not belong there. Every notification type should be posted on all supported versions, with or without sound, without leaking resources.

The service has three places that post notifications. The alert path builds a content PendingIntent, creates the "my_channel_id_01" channel on API 26+, builds with that channel id, starts a MediaPlayer for the custom ringtone, and then calls notify with the fixed id 1. The other two paths build a PendingIntent with FLAG_ONE_SHOT, use the deprecated NotificationCompat.Builder constructor that takes only a context, post the notification, and then hold a full wake lock that a Timer releases after 5000 ms.

On API 26+ a notification without a valid channel is not shown, so those two paths fail quietly. They never pass a channel id, so a channel the alert path created earlier does not help them either. The fix is to pass "my_channel_id_01" to both builders and make sure the channel exists before each one posts. I'll move the channel setup into a private createPushChannel(NotificationManager) method and call it from all three paths, instead of copying the block three times. Calling createNotificationChannel again with the same id is harmless, and as the existing comment says, it does not change importance. The API level check goes with it, so older devices still skip the channel work.

The alert path has a failure its own comment admits: MediaPlayer.create returns null when the player cannot be created, so mediaPlayer.start() throws, the exception reaches the caller's catch, and notify is never reached. A missing sound should not cost the user the alert. I'll guard the start with a null check, so the notification is posted either way, and fix the comment to match. A player that does start is never released, so each alert leaks one. I'll add a completion listener that releases it. I considered putting the sound on the channel or the builder instead, but that changes how the alert sounds on devices where the channel already exists. A null check and a release keep today's behaviour when the sound works.

The content intent ORs Intent.FLAG_ACTIVITY_NO_HISTORY into the PendingIntent flags. That is an Intent flag, so whatever bit it sets is read as some PendingIntent flag and not as "no history". It probably changes how the PendingIntent behaves in a way nobody intended. I'll drop it and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If no-history behaviour is actually wanted, it belongs on the intent itself, and I still need to check whether that intent is built that way.

In both wake-lock paths, each new Timer starts its own thread, and that thread keeps running after the single task fires. Cancelling the timer inside run(), right after releasing the lock, ends the thread. To do that, the anonymous TimerTask captures t, which it can because t is never reassigned. Calling cancel from inside a running task is allowed; it only stops future tasks. The wake lock timing stays at 5000 ms.

For tests, on an API 26+ emulator I want to see that each of the three notification types appears on a fresh install, even when the alert path has never run. I want the alert still posted with id 1 when the sound resource cannot be loaded, for example by stubbing MediaPlayer.create to return null. And I want the player released on completion. On a pre-26 device the channel code must be skipped without crashing. A quick thread dump after a few pushes should show no Timer threads left over.